Card brand detection from the downloaded BIN range file should always follow the longest prefix that carries a type code. The result must not depend on where the "t" entry sits among the digit keys of a node. Also, once a brand is detected, that brand's own PAN length rules from the DNA should replace the default card rules. Otherwise the form can show the wrong brand, or accept a number that the brand's configuration says is too short. Both behaviours need to be fixed and held by tests.

The existing brand test in CardNumberTest types "4012000000000016", checks that the generated data reports VISA, then deletes BINRangeFile.json. The length test only checks that a 20-digit entry is cut to 19 digits. Neither test covers a prefix tree where a short prefix and a longer one both carry a type code. Neither checks that a detected brand's own rules take over. Key order in a JSONObject is not something the detector should rely on. So I want to test both placements: "t" ahead of the nested "9"/"7"/"0" branch, and "t" after it.

In the brand test, before the file is deleted, I loop over the two range layouts. For each one I write the file through openFileOutput and build a BinRangeFileBrandDetector directly with VISA and MASTERCARD. I expect "4970100000000003" to give MASTERCARD and "4971000000000002" to fall back to VISA. Using single() also asserts that exactly one brand comes back. These tests need imports for the detector, Brand and JSONObject. Brand equality now comes with a matching hashCode, which probably matters wherever detected brands are collected or compared.

For the length rules, I open a form whose DNA gives cards.VISA a copyFrom of cards.DEFAULT and sets pan minLength to 16. I type the 13-digit "4222222222222" and let detection settle with idle(5000). Then I move focus to the root payment layout so the field validates, and I expect the pan error to be the invalid one. A default-only configuration would probably accept that length, so this pins the replacement of the default rules by the brand's own.